In the meditation play-time dialog, the right-hand label appears for any stored play-time value other than 0. An unknown value such as 9 shows the label even though the wheel lands on the off entry. The label should be hidden whenever the wheel shows off, so the two stay consistent.

Today `rightTextView` visibility is decided from the raw value read from `appPreferences` under "meditation_" + meditationId + "_play_time", before the switch maps it to a wheel position. The check is `position == 0`. The switch maps stored values 4..7 to wheel positions 1..4, and per the existing comment an unknown value such as 9 lands on 0. So a stale or out-of-range value leaves the label visible next to the off entry.

I could move the visibility call after the switch and test the mapped wheel position. That means re-reading whatever variable the switch writes, so I'll keep the check on the raw value and hide the label when it falls outside 4..7. The bounds must be exactly inclusive 4 and 7, and I'll update the comment to match. A test should cover stored 0, negative, 3, 4, 7, 8 and 9: only 4 through 7 should show the label.